In the order list, a row that gets recycled for an order without a goods picture keeps showing the previous order's picture. The same stale data appears when an order has no goods at all. Each row should show only its own order's picture and name, so users aren't misled.

In OrderListAdapter's getView, the first goods item's name and picture stand for the whole order. The name is set whenever getGoods() is non-empty, and the picture is loaded through ImageLoader only when getPics() is non-empty. When either condition fails, the views it guards are left untouched. The ListView recycles convertView, so the row keeps whatever the earlier order put there: its name, its picture, or both. I could hide the ImageView instead. But passing a null URI to displayImage with the same display option clears the view the usual way. It probably also cancels any load still pending for that view, so a late bitmap can't land on the reused row. For an empty goods list I also clear the name text.

The test builds two orders, one with a picture and a newer one without. It waits until the row with the picture shows a BitmapDrawable, then rebinds that same row to position 1. It asserts the drawable is no longer a BitmapDrawable.